In ChatViewModel2, the live event that opens the market depth screen is called "question"/"questionEvent". That name says nothing about what it carries, which is MarketDepthData, so the fragment code is confusing to read. Rename it so the name matches its purpose, with no change in behavior.

ChatViewModel2 exposes a SingleLiveEvent<MarketDepthData> twice: as questionEvent, the writable side, and as question, an alias for the same object. In RootMarketFragment, the "24" branch posts a MarketDepthData built from instrumentId, classcode and related fields to questionEvent. An observer on question then replaces the screen with MarketDepthScreen. Nothing about this is a question. The payload and the destination are both market depth, and someone reading the fragment has to trace the type to understand it. I'll rename the pair to marketDepthEvent and marketDepth. This keeps the existing split between a name for posting and a name for observing, rather than merging them into one field, which would be a larger change.

This is a pure rename, so behavior must not change. The event is still a single-fire event, and the payload and routing call stay as they are. Both fragment sites need updating along with the view model. I still need to look for any other readers of question or questionEvent elsewhere in the project, because they will fail to compile otherwise. A test only has to confirm that posting to marketDepthEvent reaches observers of marketDepth.